Releasing the playback seek bar on the media preview screen can crash the app when no music service is bound yet, for example when the preview opens offline. Letting go of the seek bar in that state should simply do nothing, and a test should prove it.

In PlayerSeekBarListener the seek goes through musicPlayerService.action(270, progress as a decimal string, null). The branch that handles a missing service makes that same call anyway. That branch is probably the one taken when musicPlayerService is null, so it would throw a NullPointerException. The surrounding catch only handles RemoteException, so the exception escapes and crashes the app. I'll make that branch a no-op with a short comment explaining that nothing is bound to seek. I could instead remember the requested position and apply it once the service connects, or disable the seek bar until then. Both add state and lifecycle handling for a case where dropping the seek is acceptable.

For the test, I'll reuse the existing offline scenario in PreviewJobsTest. After the network-failure tip is showing, I'll take the seek bar from the MEDPreviewFragment binding. Then I'll fire onStopTrackingTouch through the Robolectric shadow's registered listener. The test should pin down that this call completes without throwing while no service is bound.